The tab grid adapter refers to RecyclerView's nested types through dollar-sign names such as RecyclerView$Adapter and RecyclerView$ViewHolder. Java source cannot resolve these, so the class does not compile against the androidx RecyclerView library. The same pattern shows up in other adapters. The tab grid adapter should name these types the standard way, so that it builds and keeps its current behaviour.

Right now TabsGridAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and RecyclerView$ViewHolder as though they were top-level classes. It extends the first one and uses the second for the selectedViewHolder field, for onViewHolderSelectedForDragAndDrop, and for onViewRecycled. These are nested classes of RecyclerView. In source they are written RecyclerView.Adapter and RecyclerView.ViewHolder, and the compiler accepts those names once the outer class has been imported. I'll replace both imports with a single import of RecyclerView and qualify each use through it. I could import the nested classes directly, but qualifying through RecyclerView matches how the other adapters are being written in the same sweep: the doc scanner pager, the dialog items adapter and the logins list. It also makes it clear whose ViewHolder is meant.

Nothing about behaviour should change. The drag-and-drop selection still deselects the previous holder first. onViewRecycled still casts to TabGridViewHolder and calls onRecycled. The override annotation on onViewRecycled only holds if the signature matches the library's RecyclerView.ViewHolder parameter exactly, so compiling is the real check here. Subclasses of this adapter probably use the same dollar names, and those still need a look. A test can assert that selecting a holder and then selecting it again ends with that holder selected, and that recycling calls onRecycled.